BottomSheetPane stores and takes its coroutine scope as an opaque type, jx1, whose meaning is unclear to readers. The same scope is declared the same way in the drawer, the registration fields and the refund-method screen. It should be declared as the real kotlinx.coroutines CoroutineScope everywhere, so the code states plainly what it holds and the pieces type-check against each other.

BottomSheetPane is a three-argument Lambda that keeps the scrim colour, dismiss callback, sheet state, shape, colours, elevation, drag handle, content and a scope field. Both the field and the constructor parameter are typed jx1. Callers such as the refund-method screen pull that scope out of a remembered holder as ((ck1) scopeHolder).a and pass it along; the drawer does the same with its own jx1 local and field, and the registration composables take it as a jx1 parameter. The value is being used as a coroutine scope, but nothing in the declarations says so. I want to change the type to kotlinx.coroutines.CoroutineScope on the field and the constructor parameter, and add the import. Nothing else in this class needs to change.

A type alias or wrapper would leave the confusion in place, so I prefer to name the real interface directly. Because the constructor signature changes, every caller has to pass a CoroutineScope. The drawer, register and refund files are being updated in step, and the other call sites still need a look. ck1.a probably has to be typed CoroutineScope as well for those assignments to compile without a cast. A build plus a check that the sheet still launches its hide or expand animations in that scope should confirm the behaviour is unchanged.